When the platform pauses and resumes the MIDlet, startApp runs again. It switches the display back to the game view and starts another loading thread, so an open form such as settings is lost and setup repeats. Resuming should keep whatever screen was showing and the game state.

Right now startApp always sets the display to view and starts a new Thread on this. On a cold start that is correct. But MIDP calls startApp again after pauseApp. The display still holds the screen or form the user was on, and the game keeps its state. Calling it again throws the user back to view and runs the loading sequence a second time, which recreates the forms and resets the menu state. The simplest fix is a started flag checked at the top of startApp. It does the first-time work once and returns early on later calls. I don't want to move setCurrent elsewhere, because the first call really does need it.

While I'm here, the run method sets locked to UNLOCKED before setScreen(menuScreen). Keys and commands could then get through before a screen exists. I'll unlock after setScreen and adjust the comment to say unlocking is fine only once a screen is set. The test should open the settings form, call pauseApp and startApp through MIDletAccess, and assert that settingsForm is still current before going back.